The AdMob banner listener has its own copy of what should happen when a banner fails to load or is clicked: request a rewarded ad, redraw the bottom area, schedule a restart, skip the intro. The AdFit banner's callbacks already handle these cases, and the two copies can drift apart. Both banner providers should respond to failures and clicks in exactly the same way.

On failure, `BannerLoadListener` hides `SmartCompass.adView` and calls `SmartCompass.loadRewardedAd(activity)`. It then redraws the bottom area. For compass modes other than 4 and 5 it calls `compassView.updateBottomBar()`. Otherwise it calls `activity.mapView.refreshInset()`. On a click it calls `SmartCompass.postDelayedRestart(activity)` and sets `Intro.skipIntro`. The class comment says `AdCallbacks` does the same for the AdFit banner, so this is duplicated logic. I'll keep the AdMob-specific part here, which is setting `adView` to GONE. Everything after that will go through an `AdCallbacks` instance built from the activity in the constructor: `onAdFailed(error.getCode())` and `onAdClicked()`.

I could pull the shared steps into a static helper on `SmartCompass` instead. But `AdCallbacks` already exists as the AdFit-side handler, so delegating to it keeps one source of truth without a new abstraction. Before relying on it, I still need to check that `AdCallbacks.onAdFailed` covers the same rewarded-ad request and mode-dependent redraw, including the null checks. I also need to check that it doesn't also try to hide the AdFit view in a way that breaks here, and how it uses the error code. Tests should pin down that a failure hides `adView`, requests a rewarded ad and picks the bottom bar or the map inset by `compassMode`. A click should post the restart and set `skipIntro`.